After a voice controller is stopped through TelrorenMediaPlayer.getInstance().stop(...), calling play() again on the same controller should restart playback, with the controller reporting BUFFERING as it starts up. Nothing checks this today. A voice the app keeps, such as the "voice" instance from getOrCreate, must stay reusable after a stop rather than going quiet for good.

The existing MediaPlayerTest cases check that stopping leaves the controller's last reported state as STOPPED, and that one controller's actions don't leak a PAUSED into another listener's states. No case covers replaying the same controller after a stop. Because getOrCreate hands back a cached controller by name, a stop that leaves the player unprepared, or that keeps a flag saying it is finished, would probably make a later play() do nothing. Whether the current stop path handles this still needs a look.

I'll add a test that builds the "voice" controller, listens, plays, idles the main looper, stops through the singleton and idles again. Then it plays once more. The key point is to look only at states after the last STOPPED, using lastIndexOf, so the BUFFERING from the first play can't satisfy the check. Asserting that a fresh BUFFERING appears there shows that a real re-prepare happened. It doesn't require a particular end state, because that depends on the shadowed player. The test needs an assertTrue import.